The no-argument callbacks handed to composables such as EqualizerSheet and BottomSheet are typed as the unclear r4.a_2. That type says nothing about what they are. They should read as plain Kotlin zero-argument functions, the same everywhere they are passed and received.

In ActionButtonContent, the switch on i sends the same $viewModel and $onClick either to EqualizerComposables.EqualizerSheet in case 0 or to CommentComposables.BottomSheet in the default case. Both calls cast $onClick to r4.a_2. That name gives no hint that the value is a callback taking no arguments. The parameter is being retyped to kotlin.jvm.functions.Function0<Object> in CommentComposables.BottomSheet and TabItem and in SongItemKt.LabelCard, SongSurface and SongPlaybackPanel. These casts have to follow, or they will no longer match the receiving signatures. EqualizerSheet probably changes the same way, but I still need to check its declaration.

I am keeping the casts and only changing their target type. That leaves the constructed values and the switch logic untouched. Any class stored in $onClick has to actually implement Function0. Otherwise the cast fails at run time, so that is worth confirming. A test should open each branch, tap to close, and check that the callback fires once.